The single-argument sendEventsToBackend(disableWarnings) in BigQueryTracker sends events before GRID data has loaded. Events should stay cached until GRID data arrives, and then be flushed by onGridLoad. This way nothing is sent without GRID context.

Right now sendEventsToBackend(disableWarnings) forwards true as isGridCalled. In the prerequisites check, the "No GRID data" guard only fires when isGridCalled is false and haveGridData is false. So passing true skips that guard completely. The existing comment says as much: every overload in this class passes true, so the guard only matters for external callers. As a result, the usual path can push events to the backend before GRID data exists. The fix is to have this overload pass false. Then, without GRID data, the method logs the warning and returns false, and the events stay cached. onGridLoad is the path meant to bypass the guard once GRID data has arrived.

I'm choosing this over removing the isGridCalled parameter. Callers that legitimately need the bypass, probably onGridLoad, still rely on it. I'll rewrite the comment so it says what the overloads now do. I still need to check two things. First, that onGridLoad really calls the two-argument form with true, or the cache never drains. Second, whether other call sites in the class expected the old bypass. A test should cover three cases. Calling the one-argument overload before GRID data returns false and keeps the events queued. Once GRID data is set, the same call goes ahead. Triggering onGridLoad flushes the backlog.